Composable and callback lambdas across the app end by returning `as4.a`, an unclear name that hides what they mean: "no result". Someone reading a route factory, a dialog body or a click action has to chase down that symbol. Every such lambda should say plainly that it returns Kotlin's unit value, so the code reads clearly, and no behavior should change.

In this route factory, each branch of the switch does its work and then returns `as4.a`. Cases 0 to 3 call DhikrScreen, KazaScreen, quranRoute and the religious days content with the drawer-opening callback. Case 4 calls ProfileScreen.content, and the default branch does nothing. The same `as4.a` return closes many other Function0/2/3, ContentSlot, ClickAction and SuspendFunction2 implementations, such as ListUpdateAction, CounterTapAction, BookIndexAction and ScreenContent. A comment in ScreenContent already calls it the unit marker. So `as4.a` is probably just the unit singleton under an unclear name. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch.

I prefer this to renaming `as4`. Callers of these functional interfaces expect a plain Object return. Using the standard Kotlin singleton makes the intent plain and ties nothing to that class. I still need to confirm that `as4.a` really is the same instance as `Unit.INSTANCE`. Code that compares against it by identity would otherwise break. I also need to check whether `as4` has other users before anything touches it. The same edit has to go to every file with this pattern. A test should pin down that each branch here, including default, still returns the unit value and makes the same screen call.